The choice sheet that lets drivers pick a navigation app, a theme or a language looks up its option labels by raw numeric resource IDs. These integers say nothing about which string they mean, they are easy to mix up (for example, the IDs for Sorani and English are not in the order the list shows), and they break silently whenever the resource table is regenerated. The labels should come from named string resources instead, so that each option visibly maps to the right text and the sheet keeps working after resources change. Behaviour for the user should stay exactly the same.

ChoiceSheetContent switches on a kind value. Kind 0 builds three options, google_maps, waze and system. Kind 1 builds system, light and dark. Any other kind builds ar, en, ckb, kmr and system. Each option is a Triple of a label resolved through d8.b_2.D, a stored key, and a flag saying whether selected.value equals that key. The labels are resolved from bare integers such as 2131886965. Nothing in the file ties an integer to its meaning, so a reader cannot tell whether 2131886959 is Sorani or English without looking it up. If the generated R values ever move, the sheet would show the wrong text, or crash, with no compile error.

The fix is to pass R.string references and import com.seltetix.driver.R. The mapping comes from matching each key to its label:
- nav_app_google_maps, nav_app_waze and nav_app_in_app for the navigation options.
- theme_option_system, theme_option_light and theme_option_dark for the themes.
- language_label_arabic, language_label_english, language_label_sorani, language_label_kurmanji and language_label_system for the languages.

The non-sequential integers deserve care. For example, 2131886960 goes with "en" and 2131886959 with "ckb", so each label has to follow its key, not the numeric order. The language labels also appear in the settings row's when-expression. Using the same names there keeps both places consistent. I could add local constants holding the integers, but that just hides the same problem. Named R references are what the compiler checks, so I prefer them.

Nothing else in the function should move:
- The keys stay the same.
- The selection comparisons stay the same.
- The replace-group keys (-1528316538 and the others) stay the same.
- The remembered-callback logic stays the same.

If selected.value matches no key, no option is marked, exactly as before. The navigation "system" key is labelled nav_app_in_app, which reads differently from the theme and language "system" labels. That is fine as long as those resource names resolve to the same strings the integers did. I should check this in the resource file, not assume it.

The same cleanup runs through other screens in this pass: the settings inbox, the loading screen, the map info heading, the action buttons and the driver sheet. Each of those gets the R import or a fully qualified reference. Every named string must exist in the default values resources, and ideally in each locale (ar, ckb, kmr). Otherwise the build fails or a translation falls back to the default.

A test should render each kind of the sheet and check the exact label text and order against the expected resources:
- Three options for navigation and three for theme.
- Five options for language, in the order ar, en, ckb, kmr, system.

It should also check that setting selected.value to a given key marks only that option, and that an unknown value marks none. A resource check that each named string resolves in every supported locale would catch missing translations early.